The OIDC login code, which is now gaining a token exchange and claim handling, needs three things from the identity provider entity. It needs the group a user must belong to, whether the provider is a Microsoft Entra ID tenant, and whether unknown users are onboarded automatically. Today these can only be reached through field-named getters or not at all.

The entity already stores `extUserGroup`, `tenantId` and `onBoarding`, with setters such as `setOnBoarding`. Callers in the login flow, probably around `OidcRequest.requestToken` and claim reading, want names that match the login concepts: a group the user must have, an Azure/Graph check, and automatic onboarding. So I add three small accessors that read the existing fields. I rename nothing and add no new columns, because other code and the persistence mapping probably rely on the current names. `getGroupsClaim` returns `extUserGroup` as is, and null means every user may log in. `getAutoOnboarding` returns the `Boolean` unchanged, so it can still be null.

`isAzure` is derived from `tenantId`. It must treat null, empty and whitespace-only values as "not Azure", which is why it trims before the emptiness check.

A test should pin down that blank tenant ids give false and a real id gives true. It should also show that the group and onboarding accessors mirror their fields, null included.